Several audio-player behaviours are wrong. Reconnecting to the audio service, for example when returning to the screen, restarts playback from the requested track even when audio is already playing, or is paused on the same playlist. The shuffle mode the user chose is not restored and always comes back as sequential. The track-info dialog blanks the artist, album and year even for tracks that have them. Tapping the repeat indicator never gets past the first mode. Playback should continue where it is, saved preferences should be honoured, metadata should appear in full, and repeat should cycle normally.

When the audio service connects, the code checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` unconditionally. Any reconnect therefore interrupts whatever is playing. I'll compute one condition up front: play only if the service `isStopped()`, or it `isPaused()` and the current `playlist` is not `isSameAs` the service's playlist. Because `&&` binds tighter than `||`, a stopped service always auto-plays and a paused one only does so when the playlist has changed. In both branches the flags are still cleared when playback is skipped, so the one-shot behaviour per launch holds. A test should cover four cases: stopped, playing, paused on the same playlist and paused on a different one.

`getPlaylistMode` sets `result` to SEQUENTIAL at the start, so its `result == null` fallback never runs and no saved choice is used. I'll read "PLAYLIST_MODE" from `getSettingsPrefs()` and map it with `valueOf`, leaving `result` null when the key is absent so the existing fallback to `playlist.shuffleMode` runs. `valueOf` throws on an unknown string. I still need to confirm that whatever writes this key only stores enum names. The repeat handler has the same kind of bug: it switches on a hard-coded OFF, so every tap sets ONE_TRACK. It should start from `playlist.repeatMode` and use OFF only when `playlist` is null. A test should show that successive taps advance through the modes.

In the track-info code, `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` are set to empty after the if/else. That probably overwrites values the metadata branch has just filled in. Moving those three assignments into the else branch, next to the other fallbacks, keeps them for tracks that have metadata. A test should check that the metadata fields survive while items without metadata still show blanks.